Two problems in the project document service. Listing a project's documents crashes when a document is not linked to any activity. A failed document creation is only printed, so callers cannot tell it went wrong. Documents without an activity should list normally, and creation failures should reach the caller.

In the listing loop of ProjectDocumentService, each document is printed by calling toString on doc.getActivityObjectId(). A document attached only to a project has a null ActivityObjectId, so the loop throws a NullPointerException partway through. I could add a null check, but string concatenation already prints null as "null". Dropping the explicit toString is the smallest fix, and the output stays the same for documents that do have an activity. A test should create a document with only a Title and ProjectObjectId. It then runs printProjectDetails and checks that the output contains "ActivityObjectId:null". It also checks that the activity section still prints through "End....".

In the create path, BusinessObjectException is caught and only printed with printStackTrace. ServerException and NetworkException are already wrapped in RuntimeException. Wrapping BusinessObjectException the same way makes all three failures behave alike. Callers that relied on creation failing silently will probably need a look.